The data store configuration misbehaves in several small ways. A heap size of 2048 MB or more, up to 4095, comes back as a negative or wrong byte count. The properties file is opened on every load and never closed. When the gateway home property is missing, or set to a relative path such as the default ".", the config path cannot be worked out. And if the SSL context for the data store cannot be built, the error is only logged and startup carries on without one. All four should behave predictably.

Today getHeapSize maps -1 and anything above 4095 to 100, then returns heapSizeMB * 1024 * 1024 as an int. The math runs in int, so 2048 and up overflows. I'd rather not change the int return type, since callers probably depend on it. So I'll do the multiplication in long and clamp to Integer.MAX_VALUE. Values below 2048 give exactly the same result as now. A test should check that 100 still gives 104857600, that something like 3000 gives Integer.MAX_VALUE rather than a negative, and that -1 still falls back to 100 MB.

In the loading code, a FileInputStream is created inline inside an InputStreamReader and is never closed. I'll keep a reference to it and close it in a finally block. If close itself fails, I'll log that through LOG_RES with the same 0300.9999 code rather than throw, so a close error never hides the real load result. In getESConfigPathname, new URI(".") is a relative URI, and uri.toURL() rejects a URI that is not absolute. That means the default value breaks. When the URI is not absolute, I'll turn the raw property into a File and use its toURI(). Absolute file URIs keep the current path. A test should set apigateway.home.uri to a relative directory and check that the resolved path ends in config/resources/elasticsearch/config.properties under it.

For SSL, a failure in getSSLContext is logged and sslContext stays null. That null is then handed to setSSLContext and getSSLStrategy, which at best fails later with a confusing error. I'll keep the log line and then throw an IllegalStateException that wraps the cause, so the failure shows up right where it happens. Callers of this builder method probably need a look to check they handle an unchecked exception. A test should force getSSLContext to fail and assert the exception and its cause.